Several small helpers in the Utils class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to tidy these helpers so they return directly, with no change in behaviour.

Three helpers follow the same pattern. encodenr copies its argument into a local called text and later stores the Base64 result in str2 just to return it. getUsername and getWxUsername read a string from the "userinfo" shared preferences into nm and then return nm. None of these locals is reused or checked, so each can be inlined. That includes reading enstring directly instead of going through text. I am keeping the rest of encodenr as it is: the UTF-8 round trip, the getBytes() call with no argument, and Base64.encode. Changing any of those could change the output, which is outside this cleanup.

The new return values are the same expressions as before, so null handling and exceptions do not change. getUsername and getWxUsername still return null when their key is missing. encodenr still declares UnsupportedEncodingException. Callers need no changes. A test should check that encodenr gives the same output as before for ASCII and non-ASCII input, and that both getters return the stored value, or null when the key is absent.